The article list fragment calls its list adapter and pull-to-refresh layout through short, cryptic method names such as B, g2, m0, M, d, V, b, c0 and s. Nobody can tell from reading it what each call does, and it probably does not match the public API of the adapter and refresh libraries the project uses. The fragment should use the libraries' documented method names, so it reads clearly and builds against them. Click handling, banner and list filling, refresh and load-more behaviour, and the no-more-data state must all work exactly as they do now.

Right now the fragment wires item clicks with adapter.B, fills the list with g2 and appends banner data with m0. It attaches the refresh listener with refreshLayout.M. It checks loading with d() and ends it with V(), marks the end of data with b(true), and checks and ends a refresh with c0() and s(). The listener it passes already overrides onRefresh, so its callbacks use readable names. Only these call sites on the adapter and layout are unclear. Each one maps plainly onto the library's own naming: setOnItemClickListener, setList, addData, setOnRefreshLoadMoreListener, isLoading, finishLoadMore, setNoMoreData, isRefreshing and finishRefresh. I'll make that direct one-to-one swap rather than add wrapper helpers, because a wrapper would only hide the same calls behind another layer.

I'm keeping the control flow identical. The list observer still sends the first three items to the banner and the rest to setList only when there are more than 3. Otherwise everything goes to the banner and the list is left untouched. handleLoadState still acts only on END and NO_MORE, and it finishes load-more only while loading. finishRefresh still recomputes the RecyclerView visibility only when a refresh was in progress. The banner observer calls addData on the list adapter. I'm not touching that here, but it still needs a look on its own. I should also confirm the listener's load-more override is named onLoadMore, as the video list and share reply screens are renaming their q override to onLoadMore.

The same renaming is going through the video list, share detail and share reply screens. The helper names need to agree everywhere, and the project should compile as a whole. A test should pin down a few things: a click reaches onItemClick, and with more than three items exactly three go to the banner. A NO_MORE state should set no-more-data, and END should close load-more only while it is active. The visibility update should happen only after a refresh that was actually running.